In the admin live list screen, the live-session registration dialog fills the name and mobile fields from saved preferences. When a preference is missing, the field shows the literal text "null", and that passes the empty check, so junk gets submitted. A missing value should leave the field blank so the user is asked to fill it in. Separately, when parsing the list response fails, nothing is shown, and the user should get a short "something went wrong" message.

Right now `liveRegiasterShow` does `name.setText("" + prefsHelper.getPref("name"))`, and the same for `mobile_number_key`. String concatenation turns a null pref into the four characters "null". The dialog's empty check sees a non-empty string and lets it through. The doc comment above the method even describes this behaviour. I want a missing pref to become an empty string. I read `getPref` into a local Object first and only concatenate when it's non-null. That way an existing value, whatever its type, still renders exactly as before. I prefer this to changing `getPref` itself, because other callers may depend on its null return. A pref that literally holds the string "null" still shows as "null". That isn't a case I'm addressing. I'll update the method comment so it says a missing pref leaves the field empty.

In the response callback, the catch block around the body parsing is currently empty. A malformed body or a null `getCount()` fails silently. I'll show a short Toast there telling the user something went wrong and to try again. `Sharedata.progressDismish()` sits after the try block, so the progress indicator is still dismissed either way.

A test should check that, with no stored name or mobile, both EditTexts are empty and validation blocks submission. With stored values, they should appear unchanged. A thrown parse error should show the toast and dismiss progress.